Two problems on the device screens. On the repair report screen, pressing submit again while photos are still uploading should do nothing. Today the repeat press disturbs the upload progress, so photos get sent more than once and the saved repair can list the wrong photos. Separately, opening history from a device screen that has no parsed device data should open the history screen, not crash. Both should work reliably and have tests.

In the submit case for icclude_head_ll_right, the activity sets upImg to 0 before it checks sub. The comment says a set sub should make clicks do nothing. The reset runs anyway. upImg is probably the index of the photo the handler uploads next. A second press mid-upload rewinds that index, so the chain sends earlier photos again. The fix is to move the reset inside the !sub branch so a blocked click leaves upload state untouched. I could add a separate guard, but sub already exists for this and the comment describes exactly that behaviour. Only the reset needs to move.

The test picks three photos and submits. It waits until the server has received two uploads, which means the first reply has been handled and the second photo is on its way, then presses submit again. Once the activity finishes, the last repair should hold three photos, and the server should have recorded exactly three uploads. The first wait matters, because a press before any upload starts would test nothing.

On the device information screen, btn_hestroy reads sheBeiInfomationBean.getItemCode() with no check. When the activity starts without data, the bean is never parsed and the click throws. I will keep passing "code" as it is and add "itemCode" only when the bean is non-null. HistoryActivity probably has to cope with a missing itemCode, and that still needs a look. The test sets up the activity with no extras, clicks history and expects HistoryActivity to be started.